The settings test sets a user name, a user picture and a nameplate image, and checks that they survive a restart. It never checks that these choices show up in the chat. A regression where the chat ignores the name or still draws the user's letter instead of the chosen picture would pass unnoticed. The test should send a message and confirm that the chat shows the user's name and picture while the assistant keeps its own initial.

Right now the test picks the Twilight nameplate, 42 dp avatars, tinted surfaces and an accent. It types "Ann" into the name field and picks me.png as the user picture and plate.png as the nameplate. It then destroys the screen, reopens it and asserts the values persisted, including "Ann" in the name field. None of this touches the chat. I want to extend the same flow rather than write a new test, because the picture and name are already set here. So after the nameplate step I enqueue a "Fine" reply on the mock server, type the server's /v1 URL into field 0, go back, and use sendAndWait with "Hi". Then I assert that "Kim" is shown, "A" is shown, and "K" is not.

The user name has to change. With "Ann", the user's initial would be "A", the same as the assistant's "A". Checking for a missing user initial would then be meaningless. Switching to "Kim" makes the initials distinct, so the absence of "K" shows that the picture replaced the letter. That rename also reaches the await condition, the "picture" click label and the assertion after reopening. The check relies on ScreenDriver.text matching whole text, so "Kim" does not count as "K"; that is probably how it works, but I should confirm. The URL typed into field 0 likely persists into the reopened screen too. The later assertions do not look at that field, but it is worth keeping in mind.